If a live stream is paused while it is still loading, for example because the user leaves the screen right after opening it, playback starts anyway once the stream finishes preparing. A pause before preparation is silently ignored, so audio and video play in the background. A pause should be honoured whether it comes before or after the stream is ready. After the player is released, a new stream should start normally and not inherit the old paused state. The pause status report should keep working as it does now.

Today `onPrepared` clears `isPause`, sets `isPlaying` and calls `start()` on the player without condition, because "start-on-prepared" is 0 and the listener owns the start. `pausePlay` only acts when its outer check passes, which is probably `isPlaying`. Its inner branch then sets `isPause` and calls `ijkMediaPlayer.pause()`. Before preparation that outer check fails, so nothing is recorded. Then `onPrepared` comes along, forces `isPause` false and starts playback. The pause is lost.

I want `pausePlay` to record the intent when the player exists but has not started yet: set `isPause` and do nothing else, because pausing an unprepared player is not useful. `onPrepared` then stops clearing `isPause` and calls `start()` only if no pause arrived. I still set `isPlaying` true there, so "prepared" keeps its current meaning and the outside `onPreparedListener` still runs. A later resume path probably uses `isPause`, so its handling after this change still needs a look. The status-0 report in `pausePlay` stays as it is whenever the context matches, and I update the comments to describe the new behaviour.

Since `onPrepared` no longer resets `isPause`, a stale true value would keep the next stream from ever starting. `release()` therefore has to reset both `isPlaying` and `isPause` first thing. A test should pin down three cases. First, `pausePlay` before preparation means the stream does not start when `onPrepared` fires, and status 0 is still reported. Second, without a pause the stream starts as before. Third, after a pause and `release()`, a fresh play starts normally.